The logging helper OperationLogUtil has a misspelled parameter name, "opDescriotion", in both writeLog overloads. It also initialises a local variable and then overwrites it straight away. Both make the code harder to read and search. Clean them up without changing what gets logged.

Both writeLog overloads take a parameter named opDescriotion. The two-argument-plus-description form passes it on to the overload that takes a modelId, and that overload passes it to buildLogInfo. buildLogInfo already calls the same value opDescription, so the spelling is inconsistent inside one class, and a search for the correct word misses the public entry points. Parameter names in Java are not part of the call signature, so renaming them affects no caller. In buildLogInfo, modelNumber is set to an empty string and then reassigned from MemberReader.findModelSNumberById on the next line. The first assignment does nothing. I will declare and assign it in one statement.

Behaviour must stay the same. The description gets the model number prepended only when modelId passes IDUtils.isNotNull and the looked-up number is not empty. Otherwise the plain opDescription is used. A test can pin down both branches and check that the three-argument overload still logs with a null modelId. The same kind of tidying is going on in other utility classes alongside this one.